The received-task list fragment does not build against the current project. It reaches the session user, parses server responses and wires its Dagger component through calls that no longer line up with the session helper, the generated component builder and the view interface. Sibling task and notification fragments have the same drift. The screen should compile again and keep sending the same task-list request for the logged-in employee.

Today `loadTasks` fills `cid` and `uid` from `UserSession.getUser()`. The response callback casts `UserSession.parse(loadsBean)` to `ResponCommonBean`. `provideLifecycle` returns `com.c.b.b_2`, a type whose meaning is unclear. `injectComponent` calls `.initialize(appComponent)` on the `DaggerTaskComponent` builder. The sibling fragments each use a different accessor (`getUser`, `getInstance`, `current`) and one of two parsers (`parse`, `parseBean`). That inconsistency is the root problem. I'm settling every call site on `UserSession.getCurrentEmployee()` and `UserSession.parseResponse(...)` rather than keeping the several variants. Dagger names generated builder methods after the dependency and module, so the calls should probably be `.appComponent(...)` and `.itemModule(...)`. `provideLifecycle` should return `RxPermissions`, and I still need to confirm the view contract declares exactly that return type.

The request itself must not change. It still sends `operate=task_list` and `type=shoulder`, the sort mapping where an unmatched label sends no `sort`, and the page-1 clearing in the callback. I still need to check whether `getCurrentEmployee()` can return null before login, since `getCid()` would then throw. `ReceviceTaskListFragment` also moves to `WorkPresenter3`, and `TaskSonFragment` and `NotificationFragment` get the same call-site fixes. A test should pin the outgoing params for `loadTasks` (the cid and uid of the current employee, `operate`, `type`, `sort`). It should also check that a null parse result leaves the list untouched.